The directory list model still returns the unclear `l_2` type. It calls a service method, `getDirectoryList`, under a name that no longer lines up with the API service. It also overrides a method that the list base class does not drive. It should return an RxJava Observable and fit the shared list-paging contract, so that pages load through the common list machinery.

Right now `DirectoryListModel` extends `SimpleListPresenter` and overrides `loadDirectoryList`, returning `l_2`. It casts the incoming `BasePageRequest` to `DirectoryRequest` and builds a `StringBuffer` from the filter fields, which is never sent. It then returns `getService().getDirectoryList(request)`. The other presenters built on `SimpleListPresenter`, such as `ParkSearchPresenter`, already override `requestPage` and are moving to `io.reactivex.Observable`. So this model probably never hooks into the base paging flow, and its `l_2` type and service call name are out of step with the rest.

I'll rename the override to `requestPage`, switch the import and return type to `Observable`, and point the call at the service's `getDirList`. That method name needs a check against the service interface. The cast stays as it is, so a wrong request type still throws ClassCastException. Null filter fields still pass through untouched. A test should confirm that the base class calls `requestPage` with a `DirectoryRequest`, and that it gets back the service's Observable.